When I use File > Open on a file that is not a Minimoney data file, such as a plain text note, nothing tells me it failed. The app quietly ends up with no data. Opening a bad file this way should show a read error that names the file. No starter kit should be created, and the file on disk must stay untouched.

OpenFileHelper.openFile sets the data file and then calls ModelIOWrapper.read(file, false). The second argument is probably the switch that reports read failures to the user, and today it is always false. On first start that is right: a missing or unreadable file quietly gets a starter kit, which is then written. On File > Open, where createStarterKit is false, the same silence hides the failure. Rather than add a separate branch or a dialog in the helper, I can pass !createStarterKit. That reports errors exactly when no starter kit will replace the data, and leaves the first-start path as it is.

The test goes into StarterKitHelperTest, and its class comment gets extended to cover the new case. It writes "shopping list" into a temp file and runs openFile(file, false) through UserRobot. It then expects a dialog, answered with OK, whose message contains the file's path. After awaitDone, there should be no accounts, so no starter kit was made. The file bytes should be unchanged, so nothing was written over the user's file. Whether the message actually includes the path depends on ModelIOWrapper's error text, which I still need to check.